Deleting an attachment from an observation is supposed to work, but the delete path is still wired to an older synchronizer API and an older status callback. As a result, a failed delete does not tell the user why in the same way a failed add does. The delete should surface its failure message through the same snackbar handling that adding an attachment uses.

Today DeleteAttachmentCoroutine does nothing when the attachment is null. Otherwise it asks viewModel.commandFactory for a synchronizer() and calls deleteAttachment with attachmentToDelete and a StatusUpdateCallback built from the view model and the snackbar handler. The rest of the attachment code now gets its command from createAttachmentCommand(): the view model's callbackDownloadAttachment already does this. That command takes observationAttachment plus a progressChangedCallback of (WorkInfo.State, String?). I probably have to check that its deleteAttachment accepts exactly those parameter names. So I'll switch to createAttachmentCommand() and pass a lambda that forwards state and message to ObservationDetailsViewModel.handleWorkState, the same routing the add and download use. This is better than keeping a separate StatusUpdateCallback class, because there is then one place that decides what a work state shows.

The message can be null, so I'll pass message.orEmpty() to handleWorkState. The null-attachment no-op stays as it is. The new deleteAttachment on the view model builds this coroutine with the attachment, the view model and the snackbar handler, so those constructor arguments must line up. A test should check three things: a FAILED state with a message reaches the snackbar handler, a null message becomes an empty string, and a null attachment enqueues nothing.